The callers that moved over to XapiStatement, XapiContext and XapiContextActivities no longer compile against XapiStatement. ActivityListUtils builds updated statements through a static copy call that takes a bitmask, and it and the statement store job read a statement's object and timestamp under the names target and grade. XapiStatement offers none of these today. The statement class needs to provide them, with the same meaning the old model types had, so that adding activities to a statement's context and ordering statements by time keep working after the model unification.

XapiStatement has a public constructor taking every element, plus a serializer constructor where bit n of a mask marks element n as read and unread elements become null. It has no way to derive a modified copy, and it exposes the object and timestamp only as object and timestamp. ActivityListUtils.withActivityAdded now calls XapiStatement.copy(statement, null, null, null, newContext, null, null, 4063). XapiContext already gains a matching copy helper, and XapiContextActivities has withGrouping. So the statement side is the missing piece, along with the target and grade names.

I'll add a static copy that takes id, actor, object, context, timestamp and stored plus a mask. A set bit at positions 0, 1, 3, 5, 6 and 7 keeps the statement's own value, and a clear bit takes the argument. Verb, result, authority, version, attachments and objectType are always carried over. 4063 has bit 5 clear and the others set, so the caller's call replaces only the context. That fits the keep-when-set reading. I'd rather keep copy static, like XapiContext.copy, and mask-driven, like the serializer constructor, than add withX methods, because the callers are already written against that form.

For target and grade, I'll use final fields assigned in both constructors, not getters, since callers read them as fields. In the serializer constructor, grade should come from this.timestamp after masking, so an unread timestamp yields a null grade. copy goes through the main constructor, so the aliases always match the new values. Tests should pin down three things: copy with 4063 changes only the context, target and grade equal object and timestamp, and a deserialized statement without a timestamp has a null grade. Other users of the old Podcast and Statement names probably still need a look.